The product rename screen's binding is tied to two helpers whose names say nothing useful. The class declares that it implements `FotaErrorCode`, and it looks up every child view through `z0_2.s`. A reader cannot tell from these names what the binding is or how it finds its views. The rest of the code also cannot treat it as an ordinary view binding. I want this binding to be a standard AndroidX view binding, like the other screen and dialog bindings being brought in line alongside it. Its behaviour must stay the same: the same required views, the same lookup order, and the same missing-view reporting.

Right now `ActivityProductRenameBinding` implements `FotaErrorCode`, which is imported from a package called `binding`. What that interface means is unclear, and its name suggests an error-code holder rather than a binding contract. Inside a labelled `missingId` block, the bind logic calls `z0_2.s(root, id)` for each id: `input_length`, `rename_edit`, `rename_edit_bg`, `rename_mask`, `rename_start`, `rename_suggestion`, `rename_tag` and `toolbar`. After each call it breaks out if the result is null. The ids are checked in alphabetical order, and that order decides which missing id gets reported. `z0_2` is imported from `androidx.lifecycle`, which is an odd home for a view lookup.

Structurally the class is already a standard view binding. I will make it implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. This matches what the feedback, audio-effect-custom and edit-earphone-name bindings are getting. Renaming the two unclear helpers in place would keep a private abstraction that nobody else understands. Using the library types lets callers handle the binding generically.

The lookup order and the null checks stay exactly as they are, so the same id is reported when several are missing. The casts stay too. A wrongly typed view under a cast id still fails with a cast error rather than a missing-view error. `rename_edit_bg` and `rename_mask` are still read as plain `View` with no cast, so any view type under those ids passes. `rename_edit_bg` and `rename_tag` remain required even though no field keeps them. In other bindings the root accessor is moving from `a()` to `getRoot()`. I need to check this class's root accessor and rename it to `getRoot()` if it uses the old name, because `ViewBinding` requires that method. I also need to check the callers of the old interface across the project. They probably call the old method name, and once every binding moves over, `FotaErrorCode` and `z0_2.s` may have no users left.

A test should inflate the rename layout and check two things: the binding is a `ViewBinding`, and `getRoot()` returns the root `ConstraintLayout`. A second test should remove several required ids and confirm that the error still names the alphabetically first one. It should also confirm that removing `rename_edit_bg` or `rename_tag` alone still fails binding.